In ActivityPrice, several local names make the code harder to read than it should be. The click-listener lambdas in the nutrition alert dialog use numbered parameters (view1, view12, view13). The SharedPreferences handle for the "userDetails" store is called sharedPreferences2, which sits right next to a different preferences object named sharedPreferences. The numbers carry no meaning, and a reader has to check which store each one points to. The wanted outcome is descriptive local names, consistent with the other activities being tidied the same way, with no change in behaviour.

The nutrition branch of ActivityPrice builds a dialog and attaches three click listeners: one to btnCustomizedProgram, one to btnPrivateAppointment and one to imgClose. Each lambda takes a parameter with an unclear numbered name, view1, view12 or view13, and hands it to NutritionAlertDialog.openPrivateAppointment, openSelectLocation or closeDialog. Further down, the token comes from sharedPreferences, and a second handle named sharedPreferences2 reads the "userDetails" store. That store fills a HashMap with id, name, profileflag, image, pilates and nutrition, and only the id is then used, assigned to userId.

The numbering suggests the lambdas needed distinct names to avoid a collision. They don't. Each lambda is its own scope, so all three can simply use view. The one risk is shadowing. Java forbids a lambda parameter that redeclares a local variable or parameter of the enclosing method. I have to confirm that no local or parameter named view is in scope at that point in the enclosing method. If one is, the code won't compile and I'd need a different shared name. A field named view would not block this. Likewise, sharedPreferences2 becomes userDetailsPrefs. That name says which store it reads and no longer looks like a second copy of sharedPreferences. I'm using the same name that ActivityVideoPlayBack gets for its own "userDetails" handle, so the activities match.

I'm leaving the HashMap alone, even though only id is read from it. Dropping the unused getString calls or reading the id directly would be a behaviour-adjacent change. This task is renaming only. The arguments passed to the NutritionAlertDialog helpers stay the same apart from the parameter name: the token, "1", "350", priceItem and dialogNutritionAlert.

No logic changes, so the check is that the file compiles and that the dialog behaves as before. Tapping the customized-program button should still open the private appointment. Tapping the private-appointment button should still open location selection. Tapping close should still dismiss the dialog. userId should still come from the "userDetails" id. A quick manual pass through the nutrition price flow covers this.